The route trips details screen has three problems. Its map view does not follow the activity lifecycle. Tapping a marker that has no snippet crashes the app. A tap with no movement can be measured against an old move position. The map should resume, pause, save state and be destroyed with the screen, and tapping any marker should never crash.

The activity holds mMapView, but nothing forwards onResume, onPause, onSaveInstanceState or onDestroy to it. A map view like this usually needs those calls to manage its rendering and free its resources, so I'll override each one. I call super first and then the matching mMapView method, and I pass outState to the map's save method. In onMarkerClick the code reads the snippet with Integer.valueOf(marker.getSnippet()). The snippet is the station index set in drawStation, but any marker without one, probably a start or end point or location marker, throws on a null string. I'll return true early when the snippet is null. That keeps default marker behaviour replaced and skips clickMove.

In the touch listener, ACTION_DOWN sets mDownY but leaves mMoveY at whatever the last gesture left. If ACTION_UP follows with no move, the code that compares the two values sees a stale distance. Setting mMoveY to mDownY on down fixes this. Tests should check that tapping a snippet-less marker does nothing, and that a plain tap is read as zero movement.